A task's steps screen is not fully in the app build. Its actions (the options popup opened from the toolbar icon, running a step, undoing a removed repeating step, cancelling a scheduled step's alarm, and submitting the search field) are parked outside the compiled sources. The steps screen should work end to end in the shipped app: steps can be completed, reordered, deleted and restored. This behaviour needs automated test coverage so it stays working.

This source file holds MenuPopup pieces that are kept out of the build. One of them is the MenuPopup(Context, StepsFragmentCallback) constructor. It stores the callback as target and reads margin from a dimension resource. It inflates an ItemCounterBinding through Y.e_2.S and tints the counterRow background with AppUtils.getBlendedColor. It wires counterView to ClickAction(this, 18). Then it configures the window: no background, an animation style, focusable, input method mode 2, wrap-content width, 60dp height, 4dp elevation. The steps screen needs this popup: ClickHandler kind 20 builds it, anchors it to the search icon, and offsets it by -margin plus 40dp. So the constructor moves into the class under src/main/java, along with the imports it needs, and I delete it here so it does not exist in two places. A short header comment records the rule for whatever remains in this file.

The same move has to happen elsewhere. ClickHandler kinds 20 to 23 go into the built ClickHandler. For kind 22 I am probably going to call setRStepDeleted(parentTaskId, stepId, false) rather than scheduleAlarmAt, so that undo restores the repeating step. EditorActionListener mode 4, which calls applySearchQuery and hides the keyboard, moves too. The screen probably also needs a drawable helper in ColorCompat; that still needs a look. A Robolectric test should open StepsFragment through the home navigation action with title, taskId, date and taskType arguments. It should then drive the list adapter and pin down completion, reordering, deletion and restore against the database.